In the discover screen, the "All Projects" and "All Companies" presets never get their preconfigured filter applied while loading, because the check on the preset name can never be true. Tracking with nothing selected should also do nothing rather than proceed with an empty set.

In the loading branch, the check requires `mPreConfiguredFilter.name` to equal "All Projects" and also "All Companies", joined with &&. One string cannot equal both, so `applyPreConfiguredFilter` and the early return are skipped for these presets whenever `mode != 4`. Those presets then fall through to whatever the rest of the method does. The intent is clearly "either preset", so I switch to || and wrap the two name checks in parentheses. That way `mode != 4` still applies to both names instead of binding only to the second. A test should pin that each of the two names in a mode other than 4 applies the filter and returns. Any other name, or mode 4, should not.

Separately, `trackSelected` builds a bundle from `collectIds(selectedItems)` even when nothing is selected. An early return on an empty `selectedItems` makes that a no-op. A test should confirm nothing is dispatched in that case.